Request codes on results are compared and set as bare integers throughout the client: 26 for the groups list, and 1, 3, 4, 6, 7, 8, 16 and 27 in the error-handling switch. Nobody can tell which request a number means without looking it up, and if the request message's field numbering ever changes, these literals silently drift out of sync. The request codes should be tied to the protocol definition so the code states what it means and stays correct.

Right now HubbleClient builds a synthetic groups-list Result with setRequestCode(26). Its error path switches on the request code with cases 1, 3, 4, 6, 7, 8, 16, 26 and 27, and for those codes it keeps the stored result as is, only logging the error through a thrown-and-caught AssertionError. Each request code is the field number of the matching entry in the HubbleRequest oneof, and protobuf already generates a public static final int for each field number, GETGROUPSLIST_FIELD_NUMBER and the rest. These are compile-time constants, so they work as switch case labels. I prefer them to a hand-written enum or a local constants class, which would just copy the numbers again and could drift the same way.

The mapping has to be exact: 1 is REGISTER, 3 GETNEIGHBORSLIST, 4 GETUSERPROFILE, 6 GETUSERMINIPROFILE, 7 GETBLOCKEDNEIGHBORSLIST, 8 GETFRIENDEDNEIGHBORSLIST, 16 GETUSERWALLPOST, 26 GETGROUPSLIST, 27 GETGROUPMEMBERSLIST. I'll check each one against the .proto, because a wrong pick changes which errors keep the stored result. Other request-code literals appear in the polling loops of the activities, and 26 appears in KnowMeDatabase, so those move over too. A test should confirm each generated constant equals the old number, and that the error switch still leaves the stored result in place for exactly those nine codes.